The tab code still uses the project's own `TabItemState` wrapper, while the tabs themselves are Material `TabLayout` tabs. Tab-related callbacks and casts should take the Material tab type directly. That keeps the types consistent across the wallet menu, the tab listeners and the lambda dispatch, and cuts out a needless indirection.

At present `WalletMenuHandler.showTitle` takes a `TabItemState` and position. It calls `fragment.requireTabs()` and, at position 0, sets the text to `R.string.tickets`. The same `TabItemState` type shows up in `PageStateListener`'s select, unselect and reselect overrides and in casts inside `LambdaDispatcher`. I want all of these to speak `TabLayout.Tab` instead. This probably means the `TabConfigurer` interface and `TabListener` get their signatures changed as well, and those still need a look. In this file the change is only the import and the parameter type. The body keeps calling `item.setText(R.string.tickets)`, which `TabLayout.Tab` also offers.

The position-based title logic stays as it is. Elsewhere, code reads `.value` and `.mode` off the cast tab. I need to check where those come from on `TabLayout.Tab`, maybe through extensions, because that is the riskiest part. A test should check that position 0 still gets the tickets title and that other positions keep their text.